Shared helpers such as LocaleProvider and FeatureFlagHelper still live in app-specific packages, so passenger order code is tied to the app module. These helpers should be used from the shared core module, so that features can depend on core without reaching into app internals.

This Kotlin file imports LocaleProvider from com.nornera.app.norbetra.common.util and FeatureFlagHelper from com.nornera.app.norbetra.passenger.util. Both classes are moving into the shared core module, under com.norbetra.android.core and com.norbetra.android.core.app. Once they move, the old import paths no longer resolve. I only need to change these two imports here. The other imports stay as they are, including LiveSingle, NonNullLiveData and OrderingParams, and so does the phone number utility code.

Many other order files take part in the same move. Their Java injector and factory classes and their Kotlin classes switch the same imports. Some also switch MoneyFormatter, PermissionProvider, CalendarEventClient and ServerTime. A few classes change their scope from PassengerScope to SingleIn(PassengerGraphScope::class). I am not adding aliases or keeping copies in the old packages, because duplicate classes would make the injection bindings ambiguous. A build that compiles and wires dependencies correctly is the real check. After that I would still look for any leftover references to the old packages.